The word content adapter's Vietnamese meaning preview no longer fits the current StringHelper.highlightChinese helper. It should build again and keep working as before: Chinese highlighted in the color, clicks sent to the callback, and the 50-character see more/see less toggle unchanged.

Today the adapter builds the entry by joining the title, a newline and the result of StringHelper.highlightChinese(context, meanVi, stringCallback, null, color). meanVi is cut to 50 characters when it is longer than 50 and the entry is not expanded. I infer that the helper's fourth parameter is probably a non-null String now, so passing null no longer fits. The neutral value there is an empty string, meaning no extra term to highlight. I could make the parameter nullable again in StringHelper instead, but I would rather keep the helper strict and fix this call site, so the nullable case does not creep back in.

I still need to check how highlightChinese treats an empty string. A search for "" matches at index 0, which could add a stray span or loop forever. It should behave exactly as null did. A test should render a meaning that contains Chinese and is longer than 50 characters, both collapsed and expanded. It should assert the same Chinese spans, the same click callbacks and the see more/see less suffix, with no extra highlight.